Applying parsed feed data to the shared database is routed through different helpers depending on the syncable: BririniaSync in some, DatabaseHelpers in others. The thread subscription sync should use the one consolidated feed-data sync path like the other syncables. It should also read the parsed thread id under the parser's current naming, so results stay consistent.

ThreadSubscriptionSyncable currently stores parser.resultId into this.resultId. It then hands the parsed data to BririniaSync.applyInTransaction on PepperApplication.sharedDatabase. Only after that does it log the subscribe_thread analytics event with threadId and resultId. The other syncables are moving to a single FeedDataSync helper under app.main.data.net.helpers: ThreadUpdateSyncable, CommentSync, and LocationConfigSync, which used DatabaseHelpers. ThreadUpdateSyncable also now reads parser.threadId instead of parser.resultId. This class should follow the same pattern, so I swap the import and call, and read parser.threadId.

The ordering matters and stays as is. The early return of 2 when itemCount is 0 comes first. Then the transaction is applied. Analytics is logged last. Because of that, the logged id must be the same value the parser now exposes as threadId. I probably still need to check that the parser type used here actually provides threadId and that FeedDataSync.applyInTransaction accepts the same arguments. A test should pin down three things. A subscription response writes its data through the new helper. resultId equals the parsed thread id. With zero items, the method returns 2 without writing or logging.